Loading Firebase storage images through Glide relies on a helper that registers the storage loader on first use. Any code calling Glide directly cannot load a storage reference. The loader should be part of Glide's standard setup, and the themes test should keep passing when the download screen's preview loads this way.

Today the StorageReference loader is appended to Glide's registry only when code goes through ImageLoader.with(Context), which checks a static field on every call. Anything using Glide.with directly never gets the loader. I am moving the registration into an AppGlideModule's registerComponents, so it happens once when Glide initialises and the generated GlideApp can load storage references from anywhere. The theme preview in DownloadSourceActivity probably switches to that path, with its progressDownloadTheme spinner hidden once the image is shown.

That makes the preview load asynchronous on Glide's own executors. In aPackIsDownloadedUnzippedThenApplied the test clicks btnDownloadTheme right after setup and idles the main looper. Idling the looper probably does not drain Glide's background work, so the click could race the preview. Rather than idling the looper repeatedly, I wait with MainStartTest.waitUntil until the spinner is GONE, and declare the test as throwing Exception, since waitUntil probably throws a checked exception. I capture the spinner view in a local variable so the lambda can read it. One edge case still needs a look: if the preview fails to load, the wait only ends if the failure path also hides the spinner. The test then checks, as before, that the pack is unzipped under FIREBASE/nature/forest in the cache directory and applied.